The pass-through helpers in app.wrappers are still typed against the project's own Stream and Source types. The rest of the code is moving to RxJava's Observable and Subscription, so these hooks no longer match what subclasses and callers pass around. Retype the helpers to the RxJava types, keeping today's behaviour: each default returns its argument unchanged, and null comes back as null. Subclasses can then keep overriding the same hooks against the new types.

PassThroughHelpers is an abstract class whose hooks each return their argument untouched. wrapObserver takes and returns a Stream.Observer. wrapOperator takes a Stream.Operator but names its parameter "observer", which is misleading. wrapSource returns a Source. selectSubscriber ignores its Stream source and returns the subscriber. The problem is only the types: with the move to RxJava, these signatures refer to app.Source and app.Stream, which callers probably no longer produce. I am replacing them with rx.Observable and rx.Subscription. Stream.Observer maps to Observable.OnSubscribe, Stream.Operator maps to Observable.Operator with the same variance bounds, Source maps to Subscription, and the Stream parameter of selectSubscriber becomes Observable<? extends T>.

I also rename wrapOperator's parameter to "operator" and wrapSource's to "subscription", and update the javadoc links to point at the new types. The method names stay the same so overriding subclasses only need their parameter types changed. Those subclasses, and any call sites still passing Stream or Source objects, need a look, because they stop compiling until they are retyped. wrapSource keeps its unused type parameter T, and I leave that alone. A test should check that every default hook returns the exact same instance it was given, and null for null. For selectSubscriber it should check that the source argument has no effect on the result.